Picture, location and voice messages are not delivered today. They carry a local file path but no body, so sending skips them entirely. The file should be uploaded to the back end and the message sent with the file's address, so that the recipient can fetch it.

Right now sendMessage fills in contact info through ContactCache and then builds and sends an XMPP packet only when message.getBody() is non-empty. Picture, location and voice messages come in with a pic path or a voice path and no body, so they fall through and are never sent. The remote side can't open a local path anyway, so the file has to be uploaded first, and its address becomes the body. Doing this inside sendMessage keeps every caller unchanged. I take the pic path when it is set and otherwise the voice path, and I upload only when the body is empty. A message that already has a body, such as a resend, therefore keeps it.

Some edge cases matter. If UploadUtils.uploadFile fails and probably returns null or an empty string, the existing empty-body check should skip the send rather than send a blank message. I still need to confirm what it returns. The type argument is "img" even for voice, so I need to check that the back end accepts that. The upload also runs on the calling thread, so I should check which thread sendMessage runs on. Tests should pin down a picture-only message getting the uploaded address as its body, voice-only getting the same, an existing body staying untouched, and a failed upload not sending anything.